The direct debit detail screen ("Recibos") no longer builds against the current APIs it relies on. Its binding, the detail items, the route registry, the tag view, the view model's receipt stream and both receipt adapters have all moved on, and the screen still uses the old shapes. I want it to compile again with its behaviour unchanged. It should still show the header, holder and tag, list the receipts page by page with the divider following whether more pages remain, list the returned receipts, and log the "recibos_domiciliacion" screen event on every start.

Today `DirectDebitsDetailFragment` reaches into its binding through view names such as `tvTitle`, `tvDate`, `tvName`, `ivUser`, `titleList`, `cvReceipt` and `textEmpty`. It reads `iconRes`, `labelRes` and `titular` off the `DirectDebitItem` types. It overrides `title` as a var, calls `ScreenRoutes.domiciliationScreen` directly, and calls `tagView.setTagVo(...)` and `receiptAdapter?.setShowDivider(...)`. It also observes `receipts` on the view model. None of this lines up with what the surrounding code now offers, so the screen fails to compile.

The root cause is that the APIs under the screen changed, not the screen's logic. `FragmentDirectDebitDetailBinding` is now an alias for `app.databinding4.MainScreenBinding`, whose views have generic names like `titleView`, `captionView`, `cardView` and `statusView`. The screen's own names live as extension properties in the `databinding` package. The item values are likewise exposed as extensions in `app.directdebit2` (`iconRes` over `imageBell`, `titular` over `directDebitTitular`). So most of the fix is to import those extensions rather than rewrite every view access. I prefer that to renaming each usage to `captionView`, `subtitleView` and the rest. The screen's names say what each view means on this screen, while the generic ones say little, and keeping them leaves the body of the fragment untouched.

The remaining fixes follow the current signatures. The base fragment now wants `getTitle(): String?`, still returning "Recibos". Routes are reached through `ScreenRoutes.INSTANCE`, as the account personalisation fragments are also being switched to. `tagVo` and `showDivider` are properties now, so they are assigned. The view model's first-page stream is `otherReceipts`, and the event-unwrapping with `contentIfNotHandled` stays as it is. `SortedReceiptAdapter` takes a mutable list and names its click callback `onClickReceipt`, and `ReceiptAdapter` also takes a mutable list. For both I pass `receipts.toMutableList()`, which hands the adapter its own copy, so appending later pages never writes into the list the view model emitted.

Edge cases stay as they are now. The sorted adapter is created only when none exists yet, the receipts are non-empty and a locale is present, so an empty or locale-less first page leaves the list hidden until a later page arrives. An empty returned list keeps any earlier returned adapter instead of clearing it. The divider still tracks `hasMoreLive`, and the tag stays hidden when `categoryName` is empty. I also need to check that `registerScreenEvent` still takes the route's `name` and `params` with `AnalyticsMetric.Environment.BUSINESS`. The koin module probably has to provide the receipt view models the receipt click leads to, and that wiring needs a look.

A test should pin down the behaviour that survives all this. The title should be "Recibos" and each start should register the "recibos_domiciliacion" route. The first non-empty page with a locale should build the adapter, and later pages should append rather than rebuild it. The divider should follow `hasMoreLive`, and an empty returned list should leave the previous adapter in place. Clicking a receipt in either list should reach `onReceiptClick`.